The access-use-case factory and many app classes still ask for the full ServiceNowClient, yet they only use its environment state: connection info, property store, session. Each should depend only on the SDK's environment-manager abstraction, so callers and tests need not supply the whole client.

AccessUseCaseFactory takes a ServiceNowClient in createImpersonationUseCase and in createAccessStateRepository. The second one only reads serviceNow.connectionInfo to build AccessStateRepositoryImpl. The first passes the client on to InstanceSwitchHandler, so that constructor probably has to accept the narrower type too, and I still need to check it. The same coupling sits in many other classes: ServiceNowPaginationSettings reads propertyStore, and ServiceNowApiVersionProvider, LaunchActivity, AppDelegate, HttpClientFactory and others inject the full client.

I'll change every parameter and injected field to EnvironmentManager, one file at a time. I'm not adding an adapter, because that would keep the broad dependency alive. The parameter name serviceNow stays, which keeps the change small. The Dagger graph has to bind EnvironmentManager, probably backed by the existing client instance, so the app keeps one shared object. A test should build the access-state repository from a fake EnvironmentManager and confirm it reads that fake's connectionInfo.